The HR menu offers no way to file an overtime request. Today it lists only permission and leave plus approval. Employees need an overtime entry in the HR menu so they can submit and follow overtime requests alongside leave. It should sit between the leave and approval items.

HRPresenter builds the HR menu by hand. It fills listMenu with DataMenu entries: id 60 for permission and leave, using a remote icon URL and R.drawable.ic_menu_about, and id 97 for approval with an empty URL. It then wraps the list in a ResponseMenu marked successful with the "ok" message. There is no server round trip, so a new item only appears if I add it here. I'm inserting a DataMenu with id 70, the pengajuan_lembur string, an empty URL and ic_menu_overtime. Placing it between 60 and 97 keeps the ids ascending and the order leave, overtime, approval. An empty URL matches the approval entry, so the local drawable is what shows.

The comment beside ResponseMenu says the menu holds exactly two items, so it needs to say three. The string resource and the drawable have to exist. Whatever handles menu clicks probably has to route id 70 to the overtime screen, and that still needs a look. A test should check that the menu has three items in this order, with ids 60, 70 and 97.